When alarms are shielded or unshielded, the request reaching the fault management service carries only the service/source-to-alarm mapping. It does not say which cluster the rules belong to, so the fault side cannot scope mask rules per cluster. This applies to both single and batch shield and cancel-shield operations. The fault management call should receive the cluster the request targets, taken from the request's source, so rules are applied to the right cluster. This matters in multi-cluster deployments, where shielding alarms in one cluster must not depend on cluster-agnostic handling.

Today the four shield paths in AlarmsClient all call fmsrpc.addMaskRules or fmsrpc.delMaskRules with a single map. The single-request paths build it through getShieldAlarmMap(alarmsShieldRequest). The batch paths build it in a loop keyed by getServiceName() + "/" + getSource(). The source is folded into the map key, but nothing identifies the cluster to the RPC as its own argument. The fault side would have to parse keys to learn the target cluster. I need the RPC to take the cluster id alongside the map.

The source on AlarmsShieldRequest is probably the cluster identifier, since it already serves as the second half of the key. So the simplest choice is to pass getSource() as a second argument rather than add a new field to the request. For the single-request methods that is direct: alarmsShieldRequest.getSource(). For the batch methods I track a local clusterId while iterating and pass it after the loop. The fmsrpc addMaskRules and delMaskRules signatures have to gain that parameter. The server side of that RPC and any other callers still need a look so everything compiles and the new argument is actually used.

The batch approach has edge cases I should be honest about. If the list is empty, clusterId stays null and the RPC receives null. The receiving side needs to tolerate that, or the call should be skipped. If a batch mixes requests from different sources, the value passed is whichever request came last, while the map still holds every source in its keys. I am assuming a batch targets one cluster. That assumption deserves checking against callers, and it may be worth rejecting mixed batches later. Also, clusterId is set before checkAlarmId() is evaluated, but an invalid entry sets PARAM_INVALID before the RPC runs. If that branch returns, the value never reaches the RPC; I should confirm the branch does return.

A test should mock fmsrpc and verify the cluster argument. The single add and delete paths should pass the request's source. A batch of requests sharing one source should pass that source. An empty batch should pass null, or whatever behaviour is chosen for it. Existing assertions should still hold: a non-zero fmsResult error code logs the failure, and the map contents are unchanged.